When a playlist is synced for offline use, the sync task has to decide from a feature flag config whether to refresh the synced playlist. Today nothing reads that config as on or off. That config may be a plain Boolean or an Optional wrapping one. The sync needs a single reliable answer, and an absent or unexpected value should mean off.

FeatureFlags currently has nothing that turns a flag config into a yes or no. OfflinePlaylistSyncTask wants to refresh a synced playlist only when the flag is on, and PlaylistSync.flagsConfig is what it would read. Nothing sets that field, so I can't pin down its type. It could be a raw Boolean, a Guava Optional, or a j$.util Optional. Rather than guess one type and cast, I'm writing a static helper that takes an Object. It unwraps either Optional flavour with orNull or orElse(null) and then compares the result against Boolean.TRUE. Null, an empty Optional, Boolean.FALSE and any other type all come out as off, so a wrong guess fails closed and never throws.

A test should check that TRUE and both present-TRUE Optionals return true. It should also check that null, FALSE, empty Optionals and an unrelated object return false. The sync task's use of this helper, together with EventRouter.createCache, still needs a look on the caller side.